The host forwards child media load events to its registry with the wrong notifications. The earlier load callback, probably onLoadStarted, reports a load as completed, while onLoadProgress reports one as started. Listeners therefore see load lifecycles out of order. Each event should reach the registry under its intended notification.

Each media event goes through the same gate. updateSession(windowIndex, periodId) must map the event to this child, and the MediaLoadData is passed through adjustTimestamps before the call on the registry, cast to ResourceHolder. The gate and the timestamp handling are fine. The fault is the pairing: the earlier handler, probably onLoadStarted, calls notifyLoadCompleted, and onLoadProgress calls notifyLoadStarted. The two calls are swapped, so downstream state tracking sees a completion before a start. I swap the two calls back. The updateSession check and the adjustTimestamps wrapping stay as they are, so only the target method changes.

The other load callbacks, such as canceled or error, use the same pattern and probably deserve a check for similar mix-ups. A test should drive each callback and assert which ResourceHolder notify method fires. It should also assert that the method receives the timestamp-adjusted data, and that nothing fires when updateSession returns false.